Colour values in the video code are written as raw ARGB integers such as 0xffffffff, -1, -16777216 or 0. Readers have to decode them, and some call sites carry comments just to explain them. Plain white, black and transparent should read as what they are, with no visible change.

In SegmentIcon the ring paint is set to white in three places: the constructor, the false branch of setVideoHome and the false branch of setHighlighted. Each one is written as the literal 0xffffffff. The same kind of literal shows up for white, black and transparent in other classes in the package, sometimes as the signed -1 or -16777216. Those forms are hard to recognise. I'll use the named constant Color.WHITE from android.graphics, with its import, which keeps the value the same. I'm keeping 0xff242526 and 0xffddeeff as literals because Color has no names for them, and a named constant for a one-off shade would add indirection without making it clearer.

This is only a readability cleanup. The only thing to check is that every swap keeps the value exactly. White is 0xffffffff, which as a signed int is -1. Black is 0xff000000, which is -16777216. Transparent is 0. Translucent values such as 0xCC000000 and 0x1F000000 have no constant and stay as they are. No behaviour changes, so no new test is needed.